After the system recreates the mine screen, for example after process death or a configuration change, the toolbar title comes back empty. The title is only held in a field that is set when the screen is first created, so a rebuilt fragment loses it. The title should survive recreation the same way other restored state does, so users always see the correct heading.

Right now MineFragment.newInstance stores userinfoSource straight into the public mineSource field, and the view setup in initViews passes that field to setTitle. When Android restores a fragment, it calls the no-arg constructor and skips newInstance, so mineSource is null and the title disappears. The standard fix is to also put the value into the fragment's arguments Bundle. The framework saves and restores arguments, so I can read the value back from there when the field is empty. I'm keeping the field assignment as well so the fresh-instance path stays the same, and only falling back to getArguments() when mineSource is null and arguments exist. That covers a fragment created directly without arguments too.

RouteFragment has the same pattern with routeName, so I'm applying the identical treatment there. I also need to update the doc comments that claim only newInstance sets the value. A test should recreate the fragment, for example through a scenario recreate, and assert that the toolbar title still matches the value passed to newInstance.